TaskRunner is the shared Runnable that many call sites post with a numeric task id and a payload. Several ids those callers already use (0, 1, 8, 9, 11, 19 and 21) have no branch in its switch, so posting them does not perform the intended work. That covers releasing a dual-surface camera processor, closing a processor node's output edges, the Carousel's delayed transition, completing Camera2CameraControl's pending future, and the OkHttp connection pool's idle cleanup loop. Each of these ids should run its real behaviour against the library classes the app actually ships with.

Right now `run()` switches on `taskId` and handles 2 through 7, 10, 12 and up through 18, 20, 22 and beyond. Ids 0, 1, 8, 9, 11, 19 and 21 have no case label. A caller that builds a TaskRunner with one of those ids gets none of the intended work. What the switch does with an unlisted id is something I still need to check, but it is not the job the caller expects. Connection-pool cleanup never running, or a camera future never completing, is the kind of failure that shows up much later and far from its cause.

Ids 0 and 1 are easy: `SwipeG2CV2View.d()` and `e1_2.a()` are callable directly. The others need private state of classes like DualSurfaceProcessor, DualSurfaceProcessorNode, Carousel, Camera2CameraControl, RealConnectionPool and RealConnection. I could copy those library routines into the app or subclass them, but the payloads are the library's own instances, and copies would drift from the shipped classes. So I reach the members reflectively by their real names through the shared `PrivateMembers` helper. ActionRunnable and CallbackDispatcher use the same helper, so all three holders handle library internals the same way.

Each branch keeps the library's own semantics:
- **Case 8** sets `mIsReleased` and then calls `checkReadyToRelease`, in that order.
- **Case 9** reads `mOutput` and closes every SurfaceEdge in its values. A null map just means there is nothing to close.
- **Case 11** sets the MotionLayout's transition duration to `mAnimateTargetDelay`. It then goes to `previousState` when `mTargetIndex` is below `getCurrentIndex()`, and to `nextState` otherwise, so equal indices go forward.
- **Case 19** completes `mCompleter` with null and then clears the field. A second run finds null and does nothing, so the future is never set twice.

Case 21 is the largest, the pool's cleanup loop:
- **Scan:** each pass takes one `nanoTime` and scans `connections` under the pool's monitor. An entry with a positive `pruneAndGetAllocationCount` counts as in use. Otherwise it is idle, and its idle time is `nanoTime - idleAtNanos`. The longest-idle entry becomes the candidate, starting from `Long.MIN_VALUE`.
- **Evict:** eviction happens when the longest idle time reaches `keepAliveDurationNs`, or when the idle count exceeds `maxIdleConnections`. The candidate is removed under the lock, but its socket is closed with `Util.closeQuietly` after the lock is released, so no I/O runs while holding the monitor. The wait is then zero, so the next over-limit entry is evicted straight away.
- **Wait:** if idle entries remain, the wait is keep-alive minus the longest idle time. If everything is in use, the wait is a full keep-alive. If the pool is empty, `cleanupRunning` is cleared under the lock and the loop returns.
- **Sleep:** a positive wait is split into milliseconds plus leftover nanoseconds for `wait(long, int)`. A notify can end it early, and an interruption is swallowed so the loop simply rescans.

New imports cover the library types, `Util`, and `AbstractMap`, `Deque` and `Iterator`. I still need to confirm that every caller posting these ids passes a payload of the matching type, because a mismatch only fails with ClassCastException when the runnable runs. I also need to confirm that each reflected name exists in the shipped library versions, since a missing field or method is only discovered when that branch runs.

Tests should pin down:
- the nanosecond split, where 2500000 ns becomes 2 ms plus 500000 ns;
- eviction of the longest-idle connection, with its socket closed;
- an empty pool clearing `cleanupRunning` and returning;
- the all-in-use case waiting a full keep-alive;
- case 19 being a no-op on its second run;
- case 9 tolerating a null `mOutput`;
- the Carousel choosing `previousState` only when the target index is strictly below the current index.